ComposeBlockSwitch still uses the project's own opaque function and unit types: pm1 for the three-argument interface, wl4.a for the unit return value, and zl1 for the remembered lambda cast. Sibling classes are being moved to the standard Kotlin function and Unit types. This class should follow, so its lambdas interoperate directly with code that expects the standard interfaces.

Today ComposeBlockSwitch implements pm1, and its invoke picks a branch from the kind fixed at construction. Branches that produce nothing return wl4.a as their unit value. The branch that builds a modifier casts the remembered value to zl1 before passing it to jg8.c with the modifier companion. Other classes are moving to Function3, Function2, Function1, Function0 and Unit.INSTANCE, for example LuckScreenLambda and FunctionWrapper. Callers will probably soon pass and expect the standard types, so a leftover pm1 or wl4 here would break assignment or equality against the shared Unit.

Switching the interface to Function3 keeps the three-argument invoke shape, so the branch logic and the other casts stay as they are. Only the unit value changes, to Unit.INSTANCE, and the zl1 cast becomes Function1. A wrapper or adapter class would add indirection for no gain. I still need to check that jg8.c accepts a Function1 parameter and that whatever stores the remembered value now creates a Function1, otherwise the cast throws ClassCastException at runtime. A test should assert that the unit-returning branches return Unit.INSTANCE, and that the modifier branch works with a real Function1.